When the start tests run at night, the health manager's night cover (21:00 to 06:00 by default) comes up over the home screen. The screens those tests see then depend on the time of day. They should see daytime screens whatever the real clock says, so the results do not change with the hour.

The `*StartTest` classes share a helper, `allowAnotherStart`. It runs before each start of the app. The first time in a JVM it only marks the statics as used. After that it resets the `isInit` state of the Retrofit managers. It never touches the clock, so the health manager reads the machine's time of day. A run at 22:00 gets the night cover on top of home. I want the clock pinned to noon today in that same helper, before the `fresh` early return, so the very first start is covered too. Pinning it there fixes every start test in one place, and a test that cares about the hour can still set the clock later.

As far as I understand, Robolectric's clock only moves forward, so a test can't set an earlier time after this. HealthStartTest currently sets a fixed date in March 2026, which is probably already in the past. It needs to set tomorrow at the chosen hour instead. That way both night and day hours still come after noon today. StartExample wants the real time of day, so it sets the clock to the machine's current time itself. A test should check that a start at a night hour still shows the cover, and a default start does not.